When the firmware-update server accepts a connection but never replies, the app hangs at startup. The update check runs before bound devices are logged in, so a silent update server leaves every device stuck unlogged and the device list never becomes usable. The short connect and read limits these requests are meant to have do not seem to take effect whenever a request body is sent. Requests to the update server should give up after their intended limit, so that device login and the rest of startup continue even when that server does not answer.

Each POST and PUT helper in this class follows the same pattern. It opens the connection and sets the method and the input and output flags. If json is not null, it writes the body through conn.getOutputStream(). Only then does it call setConnectTimeout and setReadTimeout, with 2500 in three places and 5000 in one, before it checks getResponseCode(). Getting the output stream is what actually connects, so the connect timeout is set too late to matter. The read timeout is probably also not applied to a connection that is already open, which would leave the response read waiting on the default, probably with no limit. Against a server that accepts the socket and stays silent, the call to getResponseCode() can therefore block forever. Because startup asks the update server before logging in devices, that blocked call stops the logins from happening.

The fix is to set both timeouts right after the method and flags are set, before any body is written, in all four helpers. The values stay the same. I'm not adding a wrapper, a watchdog thread or a per-call deadline. The existing values already express the intended limits; they just need to be in place before the connection opens. The null-json case, where no body is written, ends up with the same ordering and stays correct. I should also check the rest of the class, and any other HTTP helpers, for the same pattern of setting timeouts after writing, since it was probably copied around. The behaviour where a non-200 status leaves result null stays as it is.

The test should copy the failure exactly. Register and log in, bind a camera, and open a loopback ServerSocket on port 0 that never accepts reads or writes back. Point HttpUrl.baseUrl_u at it and open the main activity. Then wait until the list shows the demo and the camera, and until the camera's login status becomes 1. That pins down that an unanswered update check no longer holds up device login.